The test meant to show that the last set or remove of an id is what stays is weaker than it looks. The two unawaited sets of "k" happen before an unrelated awaited write to "r". That write probably already settles them, so the test barely checks write ordering close to a read. I want the test to actually pin down that ordering.

Right now theLastSetOrRemoveOfAnIdIsWhatStays calls store.set("k", ["a"]) and store.set("k", ["b"]) without awaiting them. Only then does it do the set and awaited remove of "r", followed by an awaited remove of "other", clearMemoryCache, and a read of "k" expecting ["b"]. The store's writes probably run in order behind each other. If so, the awaited remove of "r" already drains both "k" writes long before the read, and the check that the second set wins is mostly settled by unrelated work in between.

I'll keep every step and assertion and only reorder. The "r" set-then-remove pair goes first. The two "k" sets then come right before the awaited remove("other"), the memory-cache clear and the read. Now the only write between the pending "k" writes and the read is a single awaited write to a different id. The test pins down that this one awaited call is enough for the later "b" to be what lands on disk, not "a".